When two email requests overlap (the first fails with a server error and is waiting to retry while a second arrives), not every request gets answered. The service stops waiting as soon as one response is handled, even though another request is still pending. Every request sent to the email requester should get exactly one result with a success status and its own requestId, however the requests overlap. Otherwise callers wait forever for an answer.

In EmailRequesterService, the ACTION_SEND_EMAIL_WS_RESPONSE branch calls setWaitEnabled(false) whenever handleResponse returns true. That is fine for a single request. With overlap, the first response switches waiting off while mRequests still holds a request. The second request is then probably dropped or never retried. I could restructure how requests are queued, but the smallest change that fits the existing flag is to clear the wait only when handleResponse succeeds and mRequests is empty. Waiting then stays on until the last pending request is answered, and I note that in a comment. A single request behaves as before, because it leaves mRequests empty after it is handled. Whether the failure path also leaves mRequests in a consistent state still needs a look.

The test should show the overlap clearly. I make the first POST to the email.json endpoint return 500, send m5, and wait until the cloud has seen that call. Then I send m6, let time pass beyond the back-off, and expect exactly two results. Both must have status 0 and together carry the requestIds m5 and m6, so neither request is answered twice or lost. I am also dropping the ShadowSystemProperties build-version override from the setup. I need to check that the Phone fixture still gives a US build, because the setup comment relies on it.